The navigation directions in the app resolve their action IDs through a separate holder object, `ActionIds`, instead of the generated resource IDs the navigation graph actually uses. Other resource lookups go through similar holders, `StringResources` and `DrawableResources`. These holders sit outside the normal resource system, so the IDs they hand out can drift from what the graph declares. When that happens, navigation actions either fail or are skipped. I want every navigation direction to use the app's own resource IDs. Then the IDs always match the graph, and navigation works again for content, login, onboarding, web and the other destinations.

Right now, the action-only factory functions in the `NavigationDirections` companion pass an ID from `ActionIds` to `ActionOnlyNavDirections`. This covers `navigateToDestinationL` through `navigateToDestinationX`. The private action classes set their `actionId` the same way: `NavigateToEntitlementLoginAction`, `NavigateToEntitlementReloginForceAction`, `NavigateToOnboardingAction`, the content action and the web action. `NavigationHelper.navigate` then asks the current destination, or else the graph, for an action with that ID. If it finds none, it logs a warning and returns without navigating. So any mismatch between `ActionIds` and the IDs the graph declares turns into navigation that silently does nothing.

The root cause is that the IDs come from a hand-maintained holder rather than from `R.id`. The graph's actions are registered under the generated `R.id` values. The only reliable way to keep the directions in step with the graph is to reference those same values. I'll import `com.raltalor.purple.android.R` and replace each `ActionIds.x` with `R.id.x`, keeping the names the same. The argument bundles, including the Parcelable/Serializable handling, stay untouched. Only the ID source changes.

I could instead regenerate or fix the `ActionIds` constants to line up. That keeps a second source of truth that will drift again, though. The same indirection shows up elsewhere:
- `SplashFragmentDirections` uses `ActionIds` for login, onboarding and the app-status error dialog.
- `PurpleAppActionUrlHandler` uses `StringResources` for the fallback URL and the feedback chooser title.
- `PurpleAppMenuBaseActivity` uses `ActionIds` for `toolbar_logo` and imports `DrawableResources`.

I'll move all of these to `R` at the same time and drop the holder imports. Callers that still use `NavGraphDirections`, like `PurpleWebChromeClient`, should move to `NavigationDirections.navigateToWeb`. They should look up the controller through `Navigation.findNavController`, so one directions class serves the whole app. I also need to grep for any remaining `ActionIds`, `StringResources` or `DrawableResources` references. If none remain, those holders can go.

There are some edge cases:
- Every name I switch to must exist as an `R.id` in the nav graph or a layout. `toolbar_logo` is a view ID, not an action, so it probably lives in a layout.
- The two entitlement actions share the `LoginMode` argument but have distinct IDs. I must keep `navigateToEntitlementLogin` and `navigateToEntitlementReloginForce` distinct.
- Because `NavigationHelper` checks the current destination first and then the graph, global actions also resolve, as long as the IDs match.

The touched files also contain unrelated adjustments I shouldn't lose track of, since they change together with this:
- In `PurpleAppActionUrlHandler`, the dispatcher import moves to `com.raltalor.purple.android.dispatchers`.
- `handleActionUrl` now runs on `dispatcherProvider.main`.
- The handler logs through `logger`.
- The mail body replace uses a plain string instead of a regex.

A test should assert that each `NavigationDirections` factory returns directions whose `actionId` equals the matching `R.id` constant. For each parameterised action, it should also check that `arguments` still carries the expected keys. A navigation test with a test nav controller, loaded with the real graph, should confirm that `NavigationHelper.navigate` actually moves to the destination and does not log the "Can't navigate" warning. This matters most for onboarding, entitlement login and web from their usual start destinations.